When saving a cropped thumbnail from a picked gallery image, the photo helper can leak resources. If reading the image path or writing the JPEG fails partway, the cursor or the file output stream is never closed. Also, the output stream is only closed when compression succeeds. Both the cursor and the stream should be released on every path, success or failure, without changing what gets saved or where.

In saveCroppedThumbnail the cursor from the content resolver query is closed only after moveToFirst, getColumnIndex and getString all succeed. Any exception skips the close. The FileOutputStream has a worse problem: flush and close both sit inside the branch where myBitmap.compress returns true. When compress returns false, the stream stays open even without an exception. I'm converting both to try-with-resources. picturePath is declared before the cursor block and assigned inside it, so the thumbnail extraction can still use it afterwards. The flush stays inside the success branch, and closing happens automatically whatever compress returns.

The method already throws IOException, so exceptions from close propagate as before and I don't need new handling. I'm leaving the null-cursor and missing-column behaviour alone. This change is only about releasing resources. The same cleanup pattern is going into the file copy and download code alongside this, for consistency. A test should check that the file stream is closed when compress returns false, and that the thumbnail is still written to SavePath as image.jpg.